Picking a source for a stereo or linked destination strip should spread the route over both channels of the pair. Today the scheduled work fails there, because some ports, including the L and R ports of a pair, have no end value. The pick should apply cleanly to whichever ports do have one.

In both schedule overloads, the Scheduler queues one task that calls cp.getEnd().setValue and another that calls cp.getStart().setValue. The end call assumes every ConfigurablePort has an end value. That assumption is about to break. In RoutingFactory, the L and R ports of a pair are still built with null as their second constructor argument, now through a shared synced helper. PatchPage will also hand stereo or linked destinations to ConnectionRouter, so those ports probably flow into the scheduler during runAll. A null end would throw in the middle of the task list, and the later start writes would never run.

I am going with a plain null guard inside each end task rather than skipping the port entirely. The start value still has to be written, and it is what carries the pick. Giving every port a dummy end would hide the difference. I leave the start task as it is, because every port reaches it with a start value. A test should schedule a port with no end value through both overloads, run all tasks, and confirm the start value is set with no exception. It should also confirm that ports with an end value still get it.